The deployment JSON converter has picked up small style problems. One null check is written as a negated equality instead of "not equal". A method declaration has a stray space before its parenthesis. There is a redundant pair of parentheses around a parse argument. A temporary variable carries a fully qualified type name that adds nothing, and another variable is used only once. I want the converter to read cleanly, with behaviour unchanged: the same JSON written and read, and the same exceptions thrown.

Right now the writer emits "id" only when deployment.getId() is non-null, but the check is spelled as a negation wrapped around "== null". toDeployment(String) builds a JSONObject into a local that is used once and then passed on. toResolvedPlaceholder has a space before its parameter list. In the parsing path, the deployment type goes into a local declared with the fully qualified com.torrotro.deployit.engine.api.dto.Deployment.DeploymentType, even though Deployment.DeploymentType is already used on the right-hand side. Integer.parseInt gets doubly parenthesised input. None of this is a bug. It is noise that makes readers look twice.

I'll make each of these the simplest equivalent. I'll use "!= null", inline the single-use locals, drop the extra parentheses and remove the space. I could reorder the ResolvedPlaceholder constructor arguments to match the key order, but the comment notes that the order differs from the key order, so I leave that alone. The same goes for the valueOf and NumberFormatException behaviour: callers probably rely on those exceptions, so they stay as they are. The JSONException from new JSONObject is still caught and wrapped in IllegalArgumentException, because inlining keeps the construction inside the try block. The small rename of a parsed-date local in DateUtil is the same kind of tidy-up.

Tests should pin that behaviour is unchanged. A deployment with a null id serialises without an "id" key, and one with an id round-trips it. An unknown "type" still raises IllegalArgumentException. A non-numeric deploymentGroupIndex still raises NumberFormatException. An empty deploymentGroupIndex leaves the index unset. Malformed JSON passed to toDeployment(String) still surfaces as IllegalArgumentException carrying the input text.